When DTDPutter fails partway through copying a DTD into a directory, it leaves a truncated file behind. Existing DTD files are never overwritten, so the broken DTD stays there permanently and documents that rely on it fail to parse. A failed copy should leave no file behind, so that a later attempt writes the DTD again.

Right now put(File dir) returns early if dir/schema already exists. Otherwise it opens the resource stream and copies it byte by byte into a new FileOutputStream, all inside one try. Any exception is only printed with printStackTrace. If a read or write throws after the output file is created, the stream stays open and a partial file is left on disk. Because the existence check treats that file as a finished DTD, nothing ever repairs it.

I'll declare the FileOutputStream before the try and set it back to null after the normal close, so that in the catch a non-null out means a file was opened but not finished. In that case I close it quietly, ignoring an IOException, and delete the file. If the failure happens before the stream is opened, out is still null and nothing is deleted. That matters because a file that already existed must never be touched. The input stream is not closed on failure, which is probably worth another look. A test should force a copy to fail and check that no file remains, and that a later put writes the complete DTD.